Several activities, including the sound recorder screen, the settings screen, the login screen and the phone-binding screen, keep their typed data-binding object in a public field with an arbitrary numbered name that differs per class. Readers cannot tell what the number means, the names give no hint that each field is the same binding the base activity already holds, and cross-references between classes are hard to follow. The typed binding field in each of these activities should carry the same plain name the base class uses for its binding. Behaviour must not change.

Today each of these activities extends BaseActivity, which holds a generic `binding`. In `initView` the sound recorder screen casts it to `EditBaseBinding` and stores the result in a public field named `binding33`. From then on, every UI touch goes through that field: `updateStateUi`, `exitOnBack`, `onAudioChunk`, the checked-change handler for `switchOne` and `switchTwo`, `onResume`, `onDestroy`, and the static `getBinding` accessor. The settings, login and phone-binding screens follow the same pattern with `binding31`, `binding25` and `binding24`.

The problem is naming only. The numeric suffixes carry no meaning, and they hide the fact that each field is just a typed view of the base class's binding. I want the typed field in each subclass to be called `binding`, the same name the base class uses. That way the body of each activity reads as if it works directly on its own binding.

In Java this means the subclass field hides the inherited one. Inside the subclass, a plain `binding` resolves to the typed field, so the one place that must read the base value is the cast in `initView`. That line becomes `binding = (EditBaseBinding) super.binding;`, and the same applies in the other three activities. I thought about two other approaches. One is a typed getter on BaseActivity, perhaps generic. The other is to drop the subclass field and cast at every use. The getter would touch the base class and every activity. Casting at every use would clutter dozens of call sites. Hiding the field is a mechanical rename that leaves behaviour alone, so I take that.

Hiding has edges I need to keep in mind. Code that holds one of these activities through a BaseActivity-typed reference and reads `.binding` gets the base field, not the typed one. After `initView` both point to the same object, so the value is the same, but the static type differs. Before `initView` runs, the subclass field is still null, just as `binding33` was. So any early access, such as a callback firing before `initView`, behaves exactly as it does now. `onDestroy` and `exitActivity` still dereference it without a null check. That is unchanged, and I won't touch it here. The settings screen's `checkVersion` keeps its `null == binding` guard against the typed field.

Other classes probably refer to these public fields by their old names. The `RecordV2Presenter` receives the binding through its constructor, so it is not affected. `HideV2StatusRunnable` and any callers of `getBinding` or `getPresenter` need a look, and so does every other place that reads `binding33`, `binding31`, `binding25` or `binding24` directly. The login and phone-binding screens also use their field inside helper classes such as `PhoneTextWatcher`, so I will search the whole project for each old name and update it. A missed reference will fail to compile, which makes the rename easy to check.

For verification, a build that succeeds is the main signal. Beyond that, a test should confirm two things after `initView`: the typed field and `super.binding` are the same instance, and `getBinding` returns it. It should also check that `updateStateUi` with states 0, 1, 2, 3 and 5 still sets the same `mRecordData` values as before, for example the status text and the `showLoading` flag. Finally, toggling `switchTwo` should still reach `setNoiseReduction` on the presenter, since that handler compares view ids through the renamed field.